Several test helper classes each keep their own hand-written recursive walk over the view tree: one finds a view by class, one finds a text view by its text, one checks whether some text is shown, and one lists all children. They differ slightly and drift apart over time. The test support should have a single shared way to search a view tree that these helpers and tests can reuse.

Today RentSteps has its own depth-first find by class plus a recursive shows check, MapJobsTest has a package-private find by text, MessageSteps has another shows, and VehicleSteps builds a whole list of descendants through children just to scan it. They all do the same walk: test the view itself first, then recurse into each child of a ViewGroup in order. I want one predicate-based search in TestApp that returns the first matching view or null. I prefer a predicate over collecting every descendant the way children does, because the predicate version stops at the first match. Thin overloads cover the common cases: by Class, casting the result with type.cast, and by exact TextView text.

Callers then collapse. RentSteps.list and pickTime call the shared find. shows becomes a predicate that also requires isShown, so the visibility check stays. VehicleSteps.find still throws an AssertionError on a miss, and its row lookup keeps its startsWith test. MaintenanceTest switches from RentSteps.find to TestApp.find, and MapJobsTest imports the shared find statically. MessageSteps.shows goes away, so its callers probably need a look. Tests should still find the view itself when it matches, find nested children in depth-first order, and return null when nothing matches.